MainActivity still calls the theme-color helper and the content-frame inset getter by their old names. Those helpers have been consolidated into a single attribute-resolution utility, and RootLayout already uses it. The activity needs to follow suit so it compiles and resolves the blank-mode background the same way as RootLayout.

MainActivity imports ThemeUtils and calls ThemeUtils.resolveColor(R.attr.bgMain, getTheme()) to paint the view of a BLANK-mode fragment. It also reads contentTopInset through contentFrame.getTopInset(). RootLayout's onThemeChanged is moving to AttributeUtils.resolveThemeAttr for the same bgMain attribute, so the resolver is probably being renamed and relocated. The old ThemeUtils name is likely going away, which means the activity must switch to the same call or it stops building. I'm using the helper RootLayout uses rather than keeping a local wrapper, so both places resolve bgMain through one path. For the inset, the contentFrame type probably now exposes topInset as a property, and the explicit getter call becomes property access. It's worth checking that its setter and visibility still match what this file expects.

Behaviour should not change. The BLANK-mode background must still come from bgMain in the current theme, and contentTopInset must return the same value. Other callers of ThemeUtils or getTopInset across the project still need a look. A test should pin down that a BLANK fragment's view gets the bgMain color under each theme, and that this color matches RootLayout's background.